The data response serializers, such as PubGolfEventDetailResponse, build their descriptors with a PluginSerialDescriptor class from an unclear `unnamed` package. They should instead use kotlinx.serialization's own descriptor type, so they line up with the library's GeneratedSerializer machinery and other serializers.

Right now the `$serializer` for PubGolfEventDetailResponse builds a PluginSerialDescriptor with the class's qualified name, the serializer itself and an element count of 16. It then registers elements like "id", "routeId" and "routeName" through addElement. That type is pulled in from `unnamed`, while other pieces around it (GeneratedSerializer, PluginExceptionsKt, IntSerializer) already come from kotlinx.serialization.internal. I want to swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It takes the same constructor shape and has addElement(name, optional), so each use changes only in the import and the type name. Element names, optional flags and the count stay as they are.

The same swap is needed in the sibling response and request classes. Those include PubGolfEventStopResponse, PubGolfEventAttendeeResponse, DirectionsRoute, ResendVerificationRequest, PollListResponse, RegisterRequest, JourneyTeamResponse and MyPubGolfEventsResponse. Whether anything else still references the old type, and whether it can then go, still needs a look. A test should round-trip a PubGolfEventDetailResponse through JSON. It should also check that the descriptor reports 16 elements, with indices and optionality unchanged, because mask bits depend on those indices.